On Linux/GTK, pressing F1 in the security tool window does nothing. GTK only treats Shift+F1 or Ctrl+F1 as the help key, so users who press plain F1 never see the help dialog. Plain F1 should open help there as it does on other platforms. Separately, the tree editing handler fails with an exception when the tree has no selection. It should simply do nothing in that case.

The shell already has a HelpListener that opens a HelpDialog. Under GTK, SWT only raises SWT.Help for Shift+F1 or Ctrl+F1, so plain F1 never reaches that listener. I could add a key listener to each control, but focus can sit in any text, table or tree, so a display-level KeyDown filter is simpler. It fires when keyCode is SWT.F1 and stateMask is 0, then notifies SWT.Help on the shell, which reuses the existing listener. Two edge cases matter. The filter is global, so I restrict it to events whose widget is a Control belonging to this shell; F1 inside the HelpDialog or another window then does nothing. I also leave modified F1 alone, so GTK's native Shift/Ctrl+F1 path does not open help twice.

In the tree edit handler, tree.getSelection()[0] throws ArrayIndexOutOfBoundsException when nothing is selected, so the existing null check never runs. I want to take the first element only when the array is non-empty, and null otherwise, so the early return handles it. A test should check that F1 on a control in the shell reaches the help listener, and that editing with no selection returns without an exception.